When a graph property of a java.time type, such as TIMESTAMP_WITH_TIMEZONE, is given a default value as an object like an OffsetDateTime, the default should be stored as text that parses back to the same value. Config files written from such properties should then read back unchanged.

The parsed-default test already covers BOOLEAN, EDGE and POINT2D, where a default goes in as text (or null) and getParsedDefaultValue returns the typed value. A java.time default passed as an object, though, probably gets stored through a plain toString or some other conversion that the TIMESTAMP_WITH_TIMEZONE parser does not read back exactly. The property helper also needs to accept an object default, not just a string. The fix belongs where the default is written: it should be serialized in the same text form that the type's parser expects, so reading it back gives an equal OffsetDateTime. Special-casing the comparison in the test would not fix that.

The offset is the tricky part. My test value is 2021-03-04 10:15 at +02:00. If it were normalized to UTC, or lost its offset, OffsetDateTime.equals would fail, so the test pins down that the offset survives. A time with zero seconds is also worth checking, because the default ISO format leaves seconds out. Other date-time types (LOCAL_DATE, TIME_WITH_TIMEZONE and the like) probably go through the same path, and that still needs a look.